Toast calls across the activities pass a bare 1 or 0 as the duration to CommonUtils.showToast, so a reader cannot tell which length is meant without knowing the Android values. The calls should state their intended long or short duration plainly, with each toast keeping the length it has today.

In RegisterTypeActivity, the btn_next handler calls CommonUtils.showToast with a literal 1 in two places. One is the register_success_hint message when flag is 0. The other is register_success_hint2 when txt_unit is empty. On Android, 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that named constant and import android.widget.Toast. Behaviour stays the same because the same value reaches showToast. I keep the constant rather than wrapping it in a helper or adding a showLongToast method. The platform constant already names the intent, and the other activities get the same treatment.

I have to map every literal by value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. RegisterOperatorActivity mixes both, so a blanket replace would be wrong there. There is nothing new to test beyond a compile check and confirming the toasts keep their current durations.